Several helpers in ViewUtils refer to framework and library types by short, cryptic names such as b0_2, h0_2, c0_2, Z_2, I0_2 and com.afollestad.materialdialogs.a. You cannot tell from a signature that resolveViewModel takes a view-model store and returns a view model, or that resolveColor expects a Material dialog. Callers and tests have to work around the same names. Every place that touches these types should use their real, descriptive names, and behaviour must not change. This matters because the file is hard to read and hard to review, and mistakes slip through.

Today ViewUtils works, but its signatures and bodies are hard to read. findFragment calls b0_2.D(view) and throws when no fragment comes back. resolveColor takes a com.afollestad.materialdialogs.a. resolveViewModel returns a c0_2 and takes an h0_2 store. It builds an org.koin.androidx.viewmodel.factory.a from the KClass, the scope and the parameters, then asks A_2 for the model class. The fullscreen routine picks a controller typed Z_2 from I0_2, H0_2, G0_2, F0_2 or E0_2, by SDK_INT thresholds of 35, 30, 26 and 23. It then calls n() and h(7). Last, it installs a ModeHandler(18) listener through L_2.n, after reading V_2.a into a WeakHashMap.

The root problem is that these type names carry no meaning. A reader has to trace each one to learn that b0_2 is the FragmentManager, that h0_2 and c0_2 are ViewModelStore and ViewModel, and that the Z_2 family are window-insets controller implementations for each API level. I want each type to carry its real name: FragmentManager, ViewModelStore, ViewModel, MaterialDialog, KoinViewModelFactory, ViewCompat, ViewCompatApi21Impl, WindowInsetsControllerImpl and its per-API subclasses. A helper's signature should then say what it does without a lookup.

Java has no import aliases, so I can't simply alias the names locally. Comments next to each use would drift and leave the signatures as opaque as before. So I rename the types themselves and update every reference. I'm keeping this pass strictly to type names. Member names such as D, q, n, h and a stay as they are, along with A_2 and com.bumptech.glide.d_2. Renaming members would widen the change and mix two concerns, so those probably deserve a separate pass. Because nothing changes except type names, behaviour stays the same. The SDK thresholds, the flag-4 handling in resolveColor, the null checks on viewModelStore and scope, and the ModeHandler(18) listener all stay as they are.

The renamed types reach well beyond this file. ScrollListener and DispatchRunnable read ViewCompat.a before posting animation callbacks. PlaylistDetailsFragment holds a ViewModelStore, and its parameters lambda must build a ParametersHolder instead of r7.a. PlaylistDetailsViewModel has to extend ViewModel. ThemedLookupTest constructs the dialog directly, so it needs MaterialDialog. In TaskRunnable, the casts to the dialog, the select instance, the handler context and the media-router callback move to MaterialDialog, SelectInstance, HandlerContext and MediaRouterCallback. Its FontLoadCallback alias now points at androidx.core.content.res.FontCallback. The network module's cast analytics imports get descriptive names too. Other files that use these types still need a look, so that nothing keeps an old name.

The edge cases here are mostly about compiling. Any leftover reference to an old name fails to build, which is loud, not silent. The risk I need to watch is a mismatched mapping. Suppose I attach WindowInsetsControllerImpl30 to the class that used to be I0_2, the one used at API 35 and above. That would still compile but pick the wrong controller on some devices. So I check that each per-API class name matches the threshold it is chosen under. The same care applies to ViewCompat against ViewCompatApi21Impl, since a and n come from different classes.

For tests, ThemedLookupTest already pins resolveColor. The surface colour resolves from the theme. The unset attribute, which reads 0, uses the fallback unless flag 4 drops it. I keep that test and only switch it to the new dialog type. A check that resolveViewModel hands back a PlaylistDetailsViewModel carrying the given playlist id would also be worth having, because it exercises the factory and ParametersHolder wiring after the rename. Beyond that, a full build is the main guard.